On the match simulation screen, the match event timeline and the separate home and away timelines can come up blank even while the simulation runs and events occur. All three timelines should reliably display their events so the player can follow the match as it unfolds.

The three timelines are RecyclerViews reached through the binding as eventTimeline, homeTimeline and awayTimeline. During setup the activity wires toggle listeners and sets the side on homeEventsAdapter and awayEventsAdapter. A RecyclerView with no layout manager lays out no children at all, so if the layouts do not declare one, which is probably the case here, the lists stay empty whatever their adapters hold. I will assign a vertical LinearLayoutManager to each in the same setup block. I only assign it when layoutManager is null, so a layout file that already declares one, such as a grid or a reversed layout, keeps it and is not overwritten.

Doing this in code covers all three lists in one place, instead of editing each XML file and leaving one at risk of being missed. The other changed files still need a look to confirm where adapters get attached. A test should check that each timeline ends up with a non-null layout manager after onCreate, and that events pushed into an adapter produce visible rows.